When a bitmap is loaded or rescaled and the requested size equals the source's own size, the kid image ends up recycled and can no longer be drawn. The supplications background has the same problem when the view is exactly the image's size. Sprites and backgrounds should stay drawable at any size, including their native one.

In load_bitmap (both the width and the scale variants) and in scale_bitmap, the code decodes or takes loaded_bit, asks for a scaled copy in myBitmap, and then always calls loaded_bit.recycle(). Bitmap.createScaledBitmap may hand back the source itself when the target dimensions already match, and in that case myBitmap and loaded_bit are the same object. Recycling it kills the bitmap we then read getWidth/getHeight from and later draw. The fix is to recycle only when myBitmap != loaded_bit, with a short comment explaining why. I prefer that over always copying the bitmap, because a copy wastes memory for nothing.

The same unconditional tp.recycle() sits after the createScaledBitmap call for design1 in Supplications_View, so it needs the same guard. A Robolectric test in native graphics mode should lay the view out at the decoded islamback size, draw it, and assert that design1 is not recycled.